CompanyStatistics in the unnamed package does not compile. Its createEmpty factory, its constructor's null checks and its equals method call helpers with short, unclear names (CollectionsKt.o, Intrinsics.k, Intrinsics.f), and the file imports neither class. The class should build against the Kotlin runtime the module already uses, with behaviour unchanged. Empty statistics should have empty counter and tag lists. Null list arguments should still be rejected by name. Equality should still be null-safe. The sibling review models are getting the same fix, and this class should match them.

Right now the file imports only java.util.List, yet it refers to CollectionsKt and Intrinsics. It also calls members named o, k and f on them. It's unclear what those short names are meant to be, and they probably don't resolve against the public kotlin-stdlib API. The intent is easy to read from each call site. createEmpty wants two empty lists for counters and tags. The constructor wants to reject a null ratingCounters or tagList, naming the parameter. equals wants a null-safe comparison of annualPositiveReviewPercentage, ratingCounters and tagList.

So I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I'll call emptyList, checkNotNullParameter and areEqual. I'll also import kotlin.jvm.internal.DefaultConstructorMarker, which the Companion's synthetic constructor probably takes. The sibling classes that change with this one declare their Companion that way. I could swap in java.util.Collections.emptyList, Objects.requireNonNull and Objects.equals and drop the Kotlin dependency for this class. I won't, because CompanyReviewGalleryState, ProductReviewsListFilters and ProductReviewCardUiModel are all moving to these same Kotlin intrinsics. Keeping one style across the review models is worth more than saving an import. checkNotNullParameter also keeps the parameter name in the failure message, which requireNonNull would only do if I wrote the message by hand.

Behaviour has to stay the same. areEqual treats two nulls as equal, so a pair of empty instances with a null percentage still compare equal. rate still goes through Float.compare, as the existing comment describes. The derived flags stay out of equals. The null checks still come before any field is assigned. emptyList returns a shared immutable list. That matches what an empty-statistics value should carry, but anything that later tries to add to those lists would fail; that still needs a look. hashCode isn't touched here. I should also check whether any other reference to the short helper names remains in the file.

Tests should pin a few things down. createEmpty should give a rate of 0, a null percentage, zero counts and empty counter and tag lists, with both derived flags false. Two createEmpty results should be equal. Passing null for ratingCounters or tagList should throw, with the parameter name in the message. Two instances that differ only in tagList contents should not be equal.